The unattended-copy page class carries dead weight that makes it harder to read and maintain. It has fields that nothing meaningfully uses, a confirmation handler that assigns a throwaway value before the real one, a status-label read whose result is discarded, and a folder filter whose field is called an "extension" even though it matches name prefixes. Please tidy this up so the class says what it does, with no change in behaviour: the back-button confirmation, the watch loop and the folder matching should all work exactly as before.

In Unattend, the fields appProcess and elapsedTime appear to be unused leftovers. appFinished is a volatile flag that appWatch sets just before it breaks out of its loop once maxseconds has passed. As far as I can tell nothing reads it, so the write does nothing. Before I delete these, I still need to search the rest of the package for any use. appProcess has package visibility, so a neighbouring class could touch it, and appFinished could be read elsewhere in this file.

There are two smaller cases of noise. BottomCenter_Back_actionPerformed sets iResult to 1 and then at once overwrites it with the result of showConfirmDialog. I can fold that into one declaration with the same YES_OPTION check. In appWatch, the statusinfo.getText() call discards its result, and a JLabel getter has no side effect I rely on, so it can go. The break when the elapsed time reaches maxseconds * 1000 stays as it is. The loop's behaviour does not change, only the write to the unread flag goes away.

AuFolderFilter stores its argument in a field named ext, but accept does a case-sensitive startsWith test and the class comment says it accepts names starting with the given prefix. Renaming the field and the constructor parameter to prefix makes the name match what the code does. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. No test should see a difference. The checks worth keeping are that the filter still accepts exactly the names that begin with the prefix and is still case-sensitive, and that the back-button dialog still interrupts runThread only on YES.